The injection factories for the data-manage repositories and data sources sit on odd local types, such as the injection.* marker annotations and a provider.Provider. Others are on a separate daggersupport/providers set. They should all use the standard Dagger internals and javax.inject.Provider, so the DI code is consistent and works with the real Dagger runtime.

Today BrowserDataImportRepositoryImpl_Factory carries FactoryMarker, CertificateRequestBuilderAccessTag and CertificateRequestAccessTag. It implements P7SignInfoAccessTag and holds its contextProvider, dataManageDataSourceProvider and webSigninDBManagerProvider as provider.Provider. The names are unclear, and they don't match what a Dagger factory is: a Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata on it, taking javax.inject.Provider. Sibling factories such as DataManageDataSourceImpl_Factory, MyDataExportRepositoryImpl_Factory, MyDataImportRepositoryImpl_Factory, ProductDataSource_Factory and PkiDataRepositoryImpl_Factory have the same problem. The dashboard factories use yet another copy under daggersupport/providers.

I could alias the odd types, but that keeps parallel hierarchies alive. Instead I move every factory to dagger.internal and javax.inject directly. The body only relies on a get-style provider, so the fields shouldn't need to change. I still need to check that get() compiles against javax.inject.Provider. Any module or component that passes these factories around as P7SignInfoAccessTag or provider.Provider also needs a look. A build that wires the component and resolves each repository through its factory would pin this down.